The add/edit fast screen is broken by the ongoing restructuring. The database class, the data models and the ad helper have moved to new packages, and the ad helper has a new name, so this activity no longer compiles. The shared save/delete dialog layouts now wrap their cancel, save and delete buttons in cards instead of linear layouts. Opening those dialogs from this screen will fail at runtime. The screen should build against the new structure, show its banner as before, and open the confirmation dialogs without crashing.

Right now AddFast imports DemoDB from the old Db package, HistoryData from models and AdConstants from utils. Those classes now live in database, modal and ads, and the ad helper is called AdConstant. TimerFragment, BmiFragment and MainActivity are getting the same ad helper import move, so this activity is one of the remaining callers. The banner call also has to change. As the binding is generated now, frmShimmer probably no longer has the ShimmerFrameLayout type that loadBanner expects, so I cast it explicitly at the call site. I won't change the helper's signature, which the other screens share. The call should work if the view in the layout really is a ShimmerFrameLayout, and I still need to check that in the layout.

The dialog part is the more subtle problem. The cancel, save and delete views in the shared dialog layout are now CardView. findViewById is generic, so assigning the result to a LinearLayout variable still compiles, but it throws a ClassCastException when the dialog opens. Declaring the variables as CardView matches the layout, which is what TimerFragment does for its own dialog. Typing them as plain View would also work, since only click listeners and visibility are used. I keep CardView so the code matches the other screens. The delete path reuses the same dialog with save hidden, and it has to keep working with both buttons wired to deleteFastData.

Other callers of these dialog ids need a look too. Any other code that still casts cancel, save or delete to LinearLayout will crash in the same way. A test should open AddFast and check that the banner area sets up without a cast error. It should open the save dialog and the delete dialog, tap each button, and confirm that the delete flow still removes the fast.